MessageActivity's view binding class never releases what it binds. It has no unbind step, so the activity's view fields and the click listener on the notification view outlive the activity's views. We want a proper teardown that clears the bindings and the listener, so the activity and its views are not held on to.

Right now the binding class looks up the activity's views with Utils.findRequiredViewAsType and assigns them to fields such as mRootView, mLlNotification, mTvMessage, mRecyclerView, mIvMore and rclImMore. It also keeps a notificationView reference, which probably has a click listener set on it. It implements Unbinder, so it is expected to provide unbind(), but nothing clears the target or the listener. That leaves the view tree reachable from the activity, and the listener probably keeps the binding and target alive too.

I will add the standard Butter Knife–style unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Otherwise it nulls this.target, sets every bound field to null, and removes the listener from notificationView before nulling that field. A test should check that every field is null after unbind and that a second unbind throws.